When a thumbnail fetch fails (error code 65528) in the record file list, the wrong entry can be marked as broken. The file that was actually being fetched should get the broken status. Today the screen can flag a healthy file while the failing one still looks fine.

On the thumbnail-failure case (65528), the handler locks CommonValueUtils.totalRecordList and, if the download status is DownloadFlag_Completed, marks the entry at _i32GotThumbnailFileIndex + 1 with FileTag_FileBroken. That index assumes the failing request is always the one right after the last success. That assumption probably breaks when requests are skipped, restarted or issued out of order, so a different entry gets flagged. The class already tracks _i32GettingThumbnailFileIndex, which names the file currently being requested. That is the file the error refers to, so I'll index by it directly.

That index can be unset or stale, so the bounds check becomes: _i32GettingThumbnailFileIndex is at least 0 and below the list size. The download-status condition stays the same. The video file activity has the same handler and needs the same fix. A test should fail a thumbnail request at a known getting-index and check that exactly that entry, and no neighbour, is marked broken. It should also check that a negative index changes nothing.